The About screen's update check is hard to read and maintain. Its Rx chain uses unclear type and method names. It also gets the app's package name from a helper inside a third-party social-sharing library, which has nothing to do with version checks. The check should use plain, readable RxJava calls and the app's own package name, matching the other fragments, with its behaviour unchanged.

Today checkUpdate shows a cancelable progress dialog and then builds a chain from `rx.bk` using methods named `a` and `b`. From the call shape, these are probably defer, compose and subscribe. I'll write that chain as `Observable.defer(new AboutUsVersionTask(this))`, then `.compose(RxTransformers.mainThread())`, then `.subscribe(new ApkVersionSubscriber(this))`. That is the same form FeedbackFragment and SettingFragment use. I still need to confirm that AboutUsVersionTask has the factory shape `defer` expects and that ApkVersionSubscriber works as a regular subscriber. The progress dialog and its cancel listener stay as they are.

In loadVersionInfo, the package name comes from `com.umeng.socialize.utils.c.b()`, and it is used twice: for AppUtils.getAppVersionCode and for the server request. `activity.getPackageName()` should return the app's own package, which is probably the same value, and the surrounding code already uses `activity`. The base service method `fetchApkVersionInfo` is being renamed to `getLatestAppVersion`, so I have to check that the service interface uses that name and signature. The comparison with the cached info from AppSettings and the cache-clearing branch stay as they are. A test should check two things: the version code and the server call both use the app's package name, and ApkVersionSubscriber receives its result on the main thread.